The offline audio listing code is cluttered with boxing calls, such as Boolean.valueOf and Long.valueOf, and redundant casts, such as (long) and (double), plus explicit Object[] arrays for String.format. Similar clutter appears in the other movie-maker tasks and fragments. This noise makes the logic harder to read and review, and it hides what the code actually does. The code should read like ordinary modern Java, relying on autoboxing, widening and varargs. Behaviour must stay exactly the same: the formatted file sizes, durations and the empty-list toast must not change.

Right now formatFileSize compares size against unit cast to long. It computes the exponent with explicit double casts, and it passes String.format a hand-built Object[] holding Double.valueOf of the scaled size. In the audio-loading task, the duration string is built from Long.valueOf-wrapped minute and second values. file_size is cast to long before being passed in. doInBackground returns Boolean.valueOf(true), and onPostExecute unwraps the flag with booleanValue(). None of this is wrong, but all of it is noise that Java already handles implicitly.

I am removing the ceremony rather than restructuring anything. An int or long already widens to long or double where needed, and String.format is varargs, so the arguments can go in directly. Autoboxing covers the Long and Double wrappers and the Boolean return. Auto-unboxing handles the `flag &&` condition. I am deliberately leaving the algorithm alone. That covers the log-based exponent and the "kMGTPE"/"KMGTPE" lookup. It also covers the odd int read of "_size" and the "%02d:%02d" duration format, where minutes keep counting past an hour. Changing any of those is a behavioural change, not a cleanup.

The edge cases to check are the implicit conversions. size / Math.pow(unit, exp) is still a double division because Math.pow returns double, so "%.1f" still gets a Double. The long-minus-long duration arguments still box to Long, which "%02d" accepts. Unboxing flag could throw if it were null, but booleanValue() would throw just the same, and doInBackground always returns true anyway. The same idea applies in EffectStartTask, ThemeScanTask, CleanupTask, OnlineMusicFragment and Imageactivity. Those files have redundant toString() calls on strings, a dead HashSet allocation, a raw Iterator, a pointless cast, and a loop that can become a plain bounded for. ThemeScanTask also builds a second File for themeFolderPath; it can use the folder it already has, provided that folder is built from the same path, which I should confirm.

A test should pin down formatFileSize outputs across boundaries. Examples are 999 bytes giving "999 B", 1000 with SI giving "1.0 kB", and 1024 without SI giving "1.0 KiB". It should also pin the duration formatting for 125000 ms giving "02:05" and 3725000 ms giving "62:05". Because String.format is locale-sensitive, the test should fix the default locale.